The folder properties page has two bugs. It flags a folder as modified whenever it is editable, even when the contained class is unchanged. Its non-editable folder icon comes from the shared image registry, yet the page disposes it on close, so the shared folder icon breaks elsewhere. Both should be fixed.

In save(Folder), modified is set by comparing folder.getClassDescriptor() with containedClassDescriptor. The first is the folder's own descriptor, but the field holds the chosen contained class. The two are probably never equal, so an editable folder always counts as modified. The right comparison is against folder.getContainedClass(). I still need to check what that getter returns and whether it can be null, because calling equals on a null would throw.

For the icon, the non-editable branch returns ImageFactory.getImage("folder_32.gif"). That is probably a cached, shared instance, and the page disposes whatever icon it shows. Rather than stop disposing in one case, I'll create a fresh image from ImageFactory.getImageDescriptor(...).createImage(), so the page owns the image and the disposal stays the same. I'll add a comment saying why. The editable branch's image ownership still needs a look. Tests should check that saving without changing the class does not mark the folder modified, and that the registry's folder_32.gif is still usable after the page is disposed.